The leaderboard screen misbehaves when rank data is loaded for a contest. The list we keep gets tied to the list the callback hands back and clears data that may still be in use. The adapter also outlives the activity. Each screen should own its own rank data and adapter, so reloading ranks is reliable.

At present the `onSuccess` callback clears `rankResponses` and then simply repoints it at `rankData`. The clear acts on whatever list the field held before, which may be the same list an adapter is still showing, or one handed back on an earlier load. After the reassignment our field and the caller's list are the same object, so a later `clear()` would empty the caller's data too. The fix is to build a fresh `ArrayList<RankResponse>` and `addAll(rankData)`. Our copy is then independent, and nothing shared gets wiped. Clearing and refilling in place would still leave stale aliasing if the field ever pointed at `rankData`, so a new list is simpler.

Separately, `adapter` is a static field. It can hold a context past the activity's life and be shared across instances. It becomes a plain instance field. `rank_adapter` is also static, and it probably needs the same look. A test should load ranks twice and check that each load shows the right entries and leaves the passed list unchanged.